Loading a photo for analysis crashes the app when the image stream cannot be opened or read. This happens when the file is gone, access was revoked, or an I/O error occurs. It should instead be handled the same way as an undecodable image: no bitmap and no faces.

Today `PhotoAnalysisLoader.invoke()` opens `photoUri` through `context.contentResolver.openInputStream` on `Dispatchers.IO` and decodes it with `BitmapFactory.decodeStream`. A null stream, or a decode that yields null, falls through to the existing `bitmap == null` branch, which the comment says ends with no bitmap and no faces. But `openInputStream` can throw rather than return null. It throws `FileNotFoundException`, which is an `IOException`, for a missing target, and `SecurityException` when the URI permission has lapsed. Reading the stream can also raise `IOException`. Any of these escapes the coroutine and crashes the screen.

I'll wrap the open-and-decode in try/catch and map those two exception types to null, so they reuse the existing null path. I won't catch `Exception` broadly, because that would also swallow `CancellationException` and break coroutine cancellation. I'll import `java.io.IOException`. Tests should check that a missing file and a revoked permission each produce the same no-faces result as an undecodable image, with no exception escaping.